When an update download breaks off partway, the auto-updater has already deleted the running jar and written over it with whatever bytes arrived. A short or truncated response then leaves the application with a broken jar it cannot start from. The method still reports success unless an exception occurs. The current jar should stay untouched unless the new one arrives complete, and update should report false in that case. There should be a test that serves a truncated response over HTTP and checks that the jar on disk still holds its original bytes.

Today the update path finds the jar it was loaded from through the code source location. If the file exists it deletes it, opens a FileOutputStream on the same path and copies the download into it byte by byte. Nothing checks whether the stream ended early, so a connection that closes after one byte leaves a one-byte jar. I plan to write into a sibling file named after the jar with a ".part" suffix. After the streams close, I compare its length with the connection's content length whenever that length is not -1, and return false on a mismatch. Only then do I delete the old jar and move the part file into place with Files.move. I keep the delete before the move rather than using a replace option, so the order matches what the code does today. A leftover part file after a failed download probably needs a look later. The version check should also use readFully on the identifier bytes, because a single read can return fewer bytes over HTTP.

For the test I need a real HTTP server, since a file URL can't break off. The JDK HttpServer on 127.0.0.1 at port 0 can declare a length of 99 in sendResponseHeaders, write one byte and close. The test helper currently always passes the served jar's file URI. I'll add a newJar field that overrides it when set, so the other tests keep their behaviour. The test writes a version file with "2" and calls update with version 1, so an update is needed. It asserts that update returns false and that the jar still equals the built bytes.

One edge case is whether the truncated body throws instead of ending quietly. Either way the old jar must survive, and the byte comparison pins that down. The stale doc comment on the command test goes away. The helper's comment needs to say it uses newJar when that is set.